The SDK sends its result callbacks to the game as raw integers: 12 for exit, 4 and 5 for login success and failure, 17 for ID-card verification. These magic numbers are hard to read and easy to mistype. Every callback site should refer to the codes by name, and each code's value should stay exactly as it is today.

In ExitViewV2, the exit branch posts a Runnable that calls STSDK.getInstance().onResult(12, "退出") after a 500 ms delay. If setting up the handler throws, the same call runs at once in the catch block. Then the panel logs and calls finish(). The literal 12 carries no meaning by itself. ExitDialog repeats the same pattern, and the login and verification views pass 4, 5 and 17 bare. Nothing in the code says which number means what, so a typo would go unnoticed.

I'm routing every call site through named constants on STSDKCode, which sits in the platform package next to STSDK. I'm using CODE_EXIT here and in ExitDialog. The login and verification views get CODE_LOGIN_SUCCESS, CODE_LOGIN_FAIL and CODE_VERIFY_ID_CARD_USER. Each constant must keep its old value, because game integrations match on these integers. The timing, the message string and the order of calls stay the same. In VerifiedView, code 4 still fires before code 17. A test should check each constant's value and confirm that exit still reports 12.